Tests in PanelJobTest that open a device's detail screen and create a panel right away are flaky. The panel list loads late with the data it read at open, so a panel created before it lands gets dropped. Every opened detail screen should be ready before the test continues.

Right now openDetail builds and sets up DeviceDetailActivity through Robolectric and hands it back at once. Only one test, the one that reopens the detail after checking the stored uiId, waits afterwards for the UiDataViewModel's getUiDataList() to become non-null. Other tests use the activity immediately. The panel list answers late, 500 ms at the earliest, with whatever it read when the screen opened. Any panel a test creates before that answer arrives gets overwritten, which makes those tests depend on timing.

I'm moving the TestSupport.waitFor on getUiDataList().value != null into openDetail itself, so every caller gets a detail screen whose list has already landed. That is better than copying the wait into each test, since it is easy to forget. The extra wait at the later call site then does nothing, so I'm dropping it there. I'll add a short comment explaining why the wait exists. This probably has no effect on tests that never touch panels, apart from a small delay.